Every screen and dialog that uses data binding crashes when it opens. The binder mapper recognises no layout. It checks that the view carries a tag and then always throws "The tag for layout … is invalid". This covers the home and decompress fragments, the camera, setting, picture selection, shot result and word details activities, and the rename, save and move dialogs. Each of these layouts should inflate into its own binding so the app can actually show these screens.

Right now the mapper's switch on layoutId has only a default branch. Once the tag check passes, every layout reaches the IllegalArgumentException. So no fragment, activity or dialog can get its binding, and each screen fails as soon as it inflates. The binding classes live in ui.binding. MoveDialogBinding and SelectPicBinding there declare the views their screens use, such as cancelButton and confirmButton, or container, backButton, recyclerView and nextButton. Their concrete Impl classes take a component and a view.

I'm adding one case per layout that returns the matching Impl: fragment_home to HomeBindingImpl, fragment_decompress to DecompressRecordBindingImpl, activity_shot_result to ImageEditBindingImpl, dialog_move to MoveDialogBindingImpl, and so on. I'm also adding the imports. A few names don't follow the layout name, and the pairing is the part most likely to go wrong, so I'll check each one against what its screen inflates. A null tag should still throw "view must have a tag". Any layout not listed should still hit the default error, so a missing entry shows up loudly instead of passing silently. A test should inflate each of the ten layouts through the mapper and assert the returned type. It should also check that an unknown layout id still throws. It is probably also worth confirming that each Impl constructor can find the views its binding holds.